The trace web pages can ask the app to read text from a photo (their postOcr call), but the app has no way yet to set up the text-recognition service or to tell whether it is ready. The app should obtain OCR access when it starts, and anything that wants to recognise text should be able to check readiness first. If OCR is not ready, the user should see a clear message instead of the request failing silently.

Today Utils only holds small helpers such as getCacheDir, which goes through CoreApplication. Nothing obtains the OCR SDK's access token, so a recognition request from the page has nothing to run on. I'm putting two static helpers in Utils. initAccessTokenWithAkSk asks OCR.getInstance for a token and passes the application context so no activity is held. On success it sets a static hasGotToken flag to true; the token itself is not kept. On error it logs through LogUtils and leaves the flag false. The app's key pair isn't part of this source, so I pass none. checkTokenStatus returns the flag and, when it is false, shows a long toast with "token还未成功获取" through ToastUtils. That way each caller doesn't need its own message. I'm keeping this in Utils, not in a new class, because it is small shared state that the activity and the app's startup both reach.

Other pieces have to come with it. RecognizeService posts recognition results back on the main looper, and FileUtil gives the camera's photo path. The browser activity has to call checkTokenStatus before it opens the camera. Where the init call lives, probably in CoreApplication, still needs a look. A test should pin down that checkTokenStatus returns false and shows that toast before any token arrives, and BrowserActivityTest covers the OCR round trip through the camera.